On the notifications step of the first-run flow, tapping Continue asks for location permission. Whether the user allows or refuses, prayer-time alarms are scheduled at the hard-coded default coordinates, so someone who grants location still gets times for the wrong place. Granting should schedule at the device's actual location, and refusing should keep the default coordinates. Either way the app should still move on to the main screen without leaving the user waiting. The first-run tests should cover both answers to the dialog and not only the refusal.

Right now the callback behind `locationPermissionRequest` in NotificationsActivity works out `granted` from the fine or coarse entry. When it is granted it calls `scheduleAndProceed(24.8607, 67.0011, true)`, which passes the same literal coordinates as the refused branch and differs only in the final flag. So the permission answer never affects where the alarms are computed. That is the bug: granting location gains the user nothing. The existing test only covers the denied path. It relies on Robolectric answering the request at once with a denial and checks that scheduling lands on `LocationHelper.DEFAULT_LAT`/`DEFAULT_LNG`.

In the granted branch I plan to call the activity's existing `checkLocationAndSchedule()` and not pass coordinates directly. That path probably already fetches a location and schedules from it, so I reuse it and don't duplicate fetching inside the callback. The refused branch stays on `scheduleAndProceed(24.8607, 67.0011, false)`. I'll extend the KDoc so it says which coordinates each answer leads to. One thing I still need to look at is whether `checkLocationAndSchedule` always ends by leaving the screen, including when no fix comes back. Otherwise the "user is not left waiting" promise breaks.

The test becomes a loop over both answers in one method. First it grants POST_NOTIFICATIONS and simulates a GPS fix at 30.0444, 31.2357 through the shadow LocationManager. For each case it opens NotificationsActivity, clicks `btnContinue`, and checks that the last requested permission includes ACCESS_FINE_LOCATION. In the allow case it grants fine and coarse on the application before delivering the result, so the location fetch actually sees the permission. Then it calls `onRequestPermissionsResult` by hand with all-granted or all-denied codes. It asserts that MainActivity is started, using `startedAfterLocation()`, which probably accounts for the asynchronous fetch. It also asserts that the alarms equal `expected(...)` minus "sunrise" at the right coordinates.

The deny case runs first. Running it second would be wrong, because the location permission is already granted by then and could leak into it. The imports need POST_NOTIFICATIONS and the PERMISSION_GRANTED/PERMISSION_DENIED constants.